In the add-friend / group settings screen, several methods use placeholder names that say nothing about what they hold: the view parameters of onClick and initView are called arg0, and the confirmation-dialog button labels are held in locals named str1, str2 and str3. Anyone reading or changing this code has to trace each value back to see what it is, and it is easy to swap the positive and negative labels by mistake. These names should say what they hold. Behaviour must stay exactly the same: same dialogs, same labels, same listeners.

The fragment implements View.OnClickListener, and its onClick switches on the id of a parameter named arg0. initView also takes a View named arg0 and calls findViewById on it many times: the scroll view, the group name header, the members RecyclerView, the add button, the member count text, the leave-group and block texts, the invite-via-link views and the popup switch. Two dialog builders, the leave-group branch of onClick and showAddContactDialog, load string resources into locals called str2/str3 and str1/str2 and pass them straight to ConfirmDialog.newInstance as the positive and negative button labels.

Nothing here is broken. The problem is readability. arg0 gives no hint of its role, and the numbered str locals hide which string is the confirm label and which is the cancel label. The leave-group branch starts at str2, which makes it look as if a str1 is missing, and that is confusing. Because the labels go into newInstance by position, a clear name at each call site is the cheapest guard against swapping them later.

My plan is a rename only. The View parameters become view, the conventional Android name. The dialog locals become doneLabel and cancelLabel in the leave-group branch and yesLabel and noLabel in showAddContactDialog, each named for the string resource it loads. I thought about inlining the getString calls into newInstance, but that pushes two more long expressions into a call that already spans several lines and loses the label meaning at the argument position. Named locals read better. I am also leaving the toUpperCase call on the cancel string unchanged, so the visible text stays identical.

One edge case needs checking. Renaming a parameter to view inside initView could shadow a field or clash with a local of the same name. The method also uses mLayoutView directly for one findViewById call. That is a field, so it is unaffected. I will leave that call alone rather than switch it to the parameter, because that would change which view is searched. The "final ConfirmDialog dialog" locals do not collide with the new names. Inside onClick, the switch cases are all in one scope, so doneLabel and cancelLabel must not clash with any locals declared in other cases of the same switch. I need to scan the full onClick body for that, and also any remaining arg0 uses past the lines I touch.

Nothing outside these methods should need to change. onClick and initView are overrides, so the parameter name is not part of any signature that callers depend on. The listener helpers AddFriendLeaveGroupListener and MessageMemberConfirmListener receive the dialog and the fragment, not the label locals. The existing comment above the switch listener in initView refers to behaviour, not the parameter name, so it can stay.

For verification, the project must compile, which proves there are no leftover arg0 references and no scope clashes. A UI or Robolectric test that opens the leave-group confirmation should check that the positive button shows the common_done_str text and the negative shows the upper-cased system cancel string. A matching test for the add-contact dialog should check the yes/no ordering. That locks in the label order the new names now document.